When the user switches the counter layout in Settings from grid to list (or the reverse) and the counter list refreshes, the category rows that are already shown keep their old arrangement. Only freshly created rows pick up the new layout. The rows should follow the current layout setting on every refresh, without a restart. Private mode should also be covered by a test showing that clipboard digits never count as the PIN.

In GridListItem's bind, a fresh manager is built on every bind, either a GridLayoutManager with CounterUtils.getSpanCount or a plain LinearLayoutManager. It is installed only when the inner RecyclerView has no layout manager yet. A recycled row that was first bound in grid mode therefore stays a grid after "layout_type" becomes "list", and refreshCounters rebinds the same rows. The fix is to also install the manager when the current one is of the other kind, meaning its instanceof GridLayoutManager check disagrees with this.grid. I prefer this to replacing the manager unconditionally. Rebinds with an unchanged mode keep their existing manager, as they do today, so the row behaves the same as before. A grid whose span count changes with the same mode still isn't refreshed; I'll leave that for now.

For the test, I'll extend the existing CounterActivityTest scenario. It writes "list" to prefs, calls refreshCounters, and waits until every R.id.list view has a non-grid layout manager. In the private-mode test I'll put "9999" on the clipboard before opening private mode. That pins down that only the PIN stored from Settings unlocks it, and the clipboard_empty_message toast still appears.